The home screen's support button and its client-configuration import no longer line up with the rest of the app. It still posts its ShowLinkEvent through the greenrobot EventBus and pulls ClientConfigurationViewModel from the core presentation package. Other screens are moving to the app's own event bus accessor and the wepod client-configuration package. Home should match them, so support taps reach the same listeners as every other link event.

Right now HomeScreen imports ClientConfigurationViewModel from com.evridor.core.presentation.viewmodel. Its support button lambda calls EventBus.getDefault().post(ShowLinkEvent(supportConfig?.homeButtonDeepLink, false)). Several sibling screens are switching to the accessor from uh.c, which they invoke as c.c().l(...). The switch-link screen posts ShowLinkEvent the same way. If home keeps posting through the greenrobot default instance, its event probably goes to a different bus than the one the link handler listens on. So I am moving home onto the same accessor. I am also pointing the view-model import at com.evridor.wepod.system.clientconfiguration, which is where the sibling screen takes it from, next to ClientConfiguration.

Some siblings import uh.c_2 instead of uh.c. The names are unclear, so I follow the switch-link screen, which posts ShowLinkEvent through uh.c. Whether the two refer to the same bus still needs a look. The event arguments stay exactly as they are, including a null deep link when supportConfig is missing. A test should check that tapping support delivers one ShowLinkEvent, carrying the home-button deep link and false, to the subscriber that handles links.